The placement lambda in Ov5$a implements the opaque interface UQ1, exposes its body as `h`, and returns the `cU5.a` sentinel. It should conform to Kotlin's standard one-argument function contract, so that callers which expect the usual `invoke` returning `Unit` can use it directly.

Today Ov5$a extends bo2 and implements UQ1. Its `h(Object)` casts the argument to `Placeable.a`, runs `b` (which offsets the child back by its padding using the stored placeable and the two ints), and returns `cU5.a` as its unit value. Callers built around the standard function types cannot use it without going through these unclear names. The sibling classes, such as PlacementBlock and ContinuationCancelHandler, are moving to `Function1`, `invoke` and `Unit.INSTANCE`, so this class should match them.

I'll swap UQ1 for `kotlin.jvm.functions.Function1`, rename `h` to `invoke`, and return `Unit.INSTANCE`. I'll keep bo2 as the base class and leave `b` and the fields alone, since only the function contract changes. Anything that calls `.h(...)` on this lambda still needs a check so it calls `invoke` instead. A test should confirm that `invoke` with a placement scope places the child at the padding offset and returns `Unit.INSTANCE`.